The hammer hit procedure for the Riot DB3 Plus item, like many of our other procedures, wraps every sound lookup from the Forge sound registry in an explicit cast to SoundEvent. It also imports SoundEvent only to support those casts. The casts add nothing, clutter already long call lines and show up as redundant-cast and unused-import noise in IDE and compiler warnings. I want these procedures to read cleanly and compile without that noise. The sounds played, their order, volume, pitch, source and client/server split must not change at all.

When this procedure runs on a hit, it plays three sounds. Each one sits in its own `world instanceof Level _level` block. On the server (when `m_5776_()` is false) it calls `m_5594_` at the block position. Otherwise it calls `m_7785_` with the raw coordinates and a trailing `false`. The first sound is `dark_blood:hammerhit2` at volume 1 and pitch 0.8f. The second is the same sound at pitch 1.1f, and the third is `dark_blood:pipewhosh` at pitch 1. All three use `SoundSource.NEUTRAL`. Every lookup has the form `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. The `SoundEvent` import exists only for that cast.

The cast is redundant because the sound registry is almost certainly typed over SoundEvent, so `getValue` already returns that type. The `m_5594_` and `m_7785_` parameters accept it directly. The cast is a leftover of a generic template, not something the types need. Since the value already has the target type, dropping the cast doesn't change overload resolution or runtime behaviour. That includes the case where a location isn't registered and `getValue` yields null. The cast never guarded against that, so removing it neither adds nor removes a failure mode. After that, `net.minecraft.sounds.SoundEvent` has no remaining use in this file, so its import goes too.

I could refactor further. Each sound repeats the same branch, so pulling the three blocks into a small helper, or looking up `hammerhit2` once and reusing it, would be tidier. I'm deliberately not doing that. The same repeated shape appears across many procedures, and the goal is a mechanical, reviewable cleanup that leaves structure, call order, argument values and comments intact. Merging the first two blocks or caching the lookup would widen the scope and make it harder to confirm that behaviour is untouched. So I only remove the casts and the import, and I keep each line otherwise identical. The pitches 0.8f, 1.1f and 1 and the volume 1 stay exactly where they are.

This procedure isn't the only place with the pattern. The bonesaw right-click procedure, the advancement unlock procedure and the walker-hunter boss death procedure do the same cast-then-play dance, so they get the same treatment, and the pattern probably appears in further procedures that still need a look. While I'm in those files I'm dropping other imports that go unused, such as `ItemLike` and `ConfiguredFeature` in the boss procedure, along with the `ItemLike` cast around a mod item. In the boss procedure I'm also renaming a sort lambda parameter to a plainer name. Each of those is equally behaviour-neutral. For every file I need to check that `SoundEvent` has no other reference before deleting its import, or the build breaks.

Verification is mostly the compiler. If any call site's argument type weren't already SoundEvent, the build would fail right there, which is exactly the signal I want. Beyond that, a check should confirm that hitting an entity with the item still plays `hammerhit2` twice at pitches 0.8 and 1.1 and `pipewhosh` once at pitch 1, all neutral at volume 1. It should also confirm that the effect application further down the procedure runs as before.